The repository class that backs XYAudioListViewModel is named SeriesViewModel2. That name suggests it is a ViewModel, but it extends BaseRepository, and the name does not say which view model it serves. It should be renamed after the audio list view model it backs, and every reference to it should be updated so the code still builds.

SeriesViewModel2 extends BaseRepository and holds a single MutableLiveData of DetailInfoData.SeriesData. XYAudioListViewModel uses it as the type parameter of BaseViewModel. SeriesFetchCallback keeps a reference to it and writes its parser result, or null on error, into seriesData. The class is a repository, so naming it like a view model is misleading. The "2" suffix adds nothing. Naming it XYAudioListRepository pairs it with XYAudioListViewModel. I am renaming the class rather than moving seriesData into the view model, because BaseViewModel's generic parameter probably expects a repository type.

This is a rename only. In SeriesFetchCallback the field type, the constructor parameter and the doc comment all change to the new name. I am leaving the field name viewModel alone for now, even though it is now stale. The import in XYAudioListViewModel changes too. Other references to SeriesViewModel2, such as any factory or reflection-based creation, still need a search. No behavior changes: errors still publish null, and the parser result is still published without a null check. A compile check across the module is enough to verify this.